The integrity-context bottom sheet component still gets its dependencies through the old injection layer (ScopedProvider, with ServiceLocator for the locator and for lookups). Other callers, such as the integrity context dialog, are moving to the newer provider and locator pair. This component should follow so that the gatekeeper it reads resolves the same way as in the rest of the codebase and the old layer can be retired.

Right now the constructor gets a ServiceLocator for the context and wraps it in a ScopedProvider with a size of 1. The render path then calls ServiceLocator.getInstance(0, 41690, injector) to get the GatekeeperStore2 and checks the verified-voice gate 287170103351721L. The neighbouring dialog, the audience picker and the live plugin pack are all being moved to ScopedProvider2 and ServiceLocator2.getInstance or resolve. If this component stays on the old types, it will no longer line up with what those callers, and probably the shared infrastructure, expect. So I retype the injector field as ScopedProvider2. In the constructor I take an InjectorContext from ServiceLocator2.get(context) and construct ScopedProvider2 with the same size of 1.

I keep the slot index 0 and the id 41690 unchanged. The gate id stays too, and so does the verified-voice logic that follows, including the null-or-empty extraData handling. Only the way the injector is wired changes. I could add a bridge that wraps the old provider, but that would keep two paths alive, so converting directly seems cleaner. Tests should check that with the gate on or off, the component still picks between the verified-voice and regular layouts exactly as before.